The interstitial listener adapter's parameter names and class comment don't match what the callbacks carry. The comment says a load failure passes on the ad type, but the value forwarded on failure is really the error. Parameter names across the callbacks suggest a different argument order than the listener uses. Names and documentation should describe the real arguments so nobody forwards or reads the wrong value.

Today `WelviToListenerAdapter` names each callback's arguments `providerName, adType`. `onInterstitialFailLoad` hands the second one to `loadFail`, and the class comment repeats this by saying the failure "passes on the ad type". `onRewardedCompleted` is declared as `providerName, adType, currencyName`. Judging from the sibling code, which is moving to an adType-then-provider naming, the first argument is probably the ad type, the second is the provider, and on failure the second carries the error. I still need to check `InterstitialListener` and its callers to confirm this. For the rewarded callback, the arguments are probably provider, currency name and currency value.

The fix is a pure rename: `adType, provider` on the plain callbacks, `adType, error` on the failure callback, and `provider, currencyName, currencyValue` on the rewarded one. The comment should also say "the error". Runtime behaviour stays identical, because `loadFail` still receives the second argument, so I'm not reordering anything. A test should pin down that `onInterstitialFailLoad` forwards its second argument unchanged to `loadFail`. It should also check that the other callbacks fire their generic events no matter what arguments they get.